The inspection controls handler no longer compiles after the shared APIs were renamed. It still passes the old named arguments to the prev/next binding-button lookup and to the camera-busy alert. The call sites need to match the current signatures so the confirmation buttons and the camera-busy warning keep working unchanged.

Right now the confirmation path reads the Visible state and asks bindingsManager.getInspectionPrevNextBindButtonId for two ids, once with isConfirm = false and once with isConfirm = true. The camera-busy alert builds an AlertData with alertType = AlertType.CameraBusy. Both named arguments are stale. The lookup's parameter is now isNext, which the device-camera handler also uses now. AlertData's field is now type, which is what MapChooserHandlerImpl already passes. Named arguments fail to compile as soon as the parameter name changes, so this file breaks even though nothing in it behaves differently.

The fix is to rename the arguments and keep the values. false still gives the first (previous) id and true gives the second (next/confirm) one, so bindButtonId1 and bindButtonId2 stay in the same order. I'm not switching to positional arguments. Named ones keep the boolean's meaning readable, and positional ones could silently bind to the wrong parameter if the signature gains another boolean. There is no behaviour to pin down beyond a compile check. Existing tests on the confirmation button ids and the camera-busy alert type should still pass unchanged.